The local variable names in the news viewer screen are vague and leftover. The parsed news record is called `obj`. The decoded image in the download task is called `mIcon_val`, which reads like an icon field rather than a local bitmap. Other screens, such as the news list and main activity, are getting the same kind of tidy-up. This screen should read the same way: a `News` instance is named for what it is, and a bitmap local is named plainly. Behaviour must not change. This is a readability pass only.

Right now, when a reply line splits on "~" and its first field is "news", the code builds a `News` called `obj`. It copies fields 1 through 18 into it, parsing indexes 5, 7, 16 and 18 as integers, swaps "::" for line breaks in `data` and `des`, and hands it to `db.addNews`. Separately, the background image task resolves a file through `newsImageFile`, returns null if there is no file or no context, decodes it with `BitmapFactory.decodeFile`, and rounds the corners with `Func.getRoundedCornerBitmap` using `Func.dipToPixels(ctx, 4)`. The decoded result lives in `mIcon_val`. Neither name says what it holds, and the `m` prefix suggests a member even though it is a local.

I'm renaming `obj` to `news`, which matches the list screen's parser, where the same record-building code uses `news`. I'm renaming `mIcon_val` to `bitmap`. I considered pulling the duplicated "~" record parsing into a shared helper, because the list screen has almost the same block. That would change structure across files, and this pass is meant to be names only, so I'm leaving the duplication alone. I'm also not folding the `bitmap = null` declaration into the decode line. Keeping the statement order identical keeps the rename obviously behaviour-neutral.

I need to make sure `news` doesn't shadow anything in scope within that parsing method, such as a field or parameter of the same name. That needs a quick look at the enclosing class before I commit to it. In the task, `bitmap` has to be checked against any field of the same name in the task class. Every use within each block has to be renamed together: the field assignments, the two `replace` calls, and the `addNews` argument. Otherwise it won't compile.

There is no new behaviour to test. The existing behaviour worth pinning down is that a well-formed "news" line still produces a stored `News` with "::" turned into newlines in `data` and `des`. The image task should still return null when the file or context is missing, and a rounded bitmap otherwise. A compile plus the current flows on this screen should be enough.